The article list widget's binding calls the text view above the list `placeholderText`, but that view actually shows the list's title. `ArticleListView.bindTitleText` writes the title into it. The field, constructor parameter and doc comments should describe it as the title so callers aren't misled.

The abstract binding `WidgetArticleListViewBinding` exposes two final views, set once in its constructor: `recyclerView` and `placeholderText`. The name implies an empty-state placeholder, but `ArticleListView.bindTitleText` uses it to set the list's title string. In the generated impl, the view model's show flag toggles this view together with the RecyclerView through `ViewAdapter.setVisible`. So it behaves as a header that appears and disappears with the list, not as a fallback shown when the list is hidden. I want to rename the field and constructor parameter to `titleText` and correct the class comment.

I'm renaming rather than adding an alias accessor. Keeping both names would leave the misleading one in place. A rename also changes nothing at runtime, because the view is still taken from slot 0 of the bindings array as a TextView. Every reference has to move together. That includes `bindTitleText`, the impl's constructor, which clears the view's tag, the visibility call, and the impl's comments about the roots array and the placeholder. The layout's view id should probably get a look too, so that regeneration keeps the name. A test should pin down that `bindTitleText` sets the text on `titleText`, and that the title is visible exactly when the list is.